Many screens no longer compile against the shared base activity. They expect the networking and JSON helpers from the service package (UserInfoService and JsonInfo), not the old net classes. They also reach the stored user session, the service and Gson under several other field names, such as userSession, carInfo, user, appConfig, dataManager, jsonUtil and userId, and call helpers like initCommon, showLoading, showProgressDialog, closeLoadingDialog and exitApp, none of which exist. The base activity should offer all of these and behave as before, so the screens build and run without being rewritten one by one.

Today BaseActivity builds an HttpHelper and a DataLoader from the net package in onCreate, along with a GetUserInfo. It then calls initUserIds, which stores uid and mid and turns an empty or null id into "". In onDestroy it nulls each helper. The screens built on it, and the companion BaseFragment, now expect UserInfoService and JsonInfo from the service package. They also use other names for the same objects, so they fail to compile.

I could rename every use in each screen. That touches far more files than this one, and the screens read these as public fields directly. So I keep httpHelper, userInfo and dataLoader under their current names but retype them to UserInfoService and JsonInfo, built with the activity as before. I add public alias fields that point at the same instances. userSession, appConfig, carInfo and user all get the one GetUserInfo, dataManager gets the service, and jsonUtil is set from gson when the object is created. userId is set to uid at the end of initUserIds, so it follows the same "" rule and is refreshed when the ids are read again. The new methods are thin forwards. initCommon re-runs initUserIds. showLoading opens the default dialog. showLoadingDialog and showProgressDialog go to the message-taking showLoading, and closeLoadingDialog goes to hideLoading; I believe both already live in this class, but that needs a check. exitApp asks AppManager to finish every activity.

Edge cases: the aliases are separate fields holding one reference, not live links. If a screen reassigns one, or declares its own field of the same name, the others keep the old object. Some screens probably declare their own carInfo of a reply type, which then hides the base field. The alias assignment has to come right after userInfo is built and before initUserIds. onDestroy must null every alias too, so nothing keeps the old session alive. jsonUtil is left as it is, just like gson. BaseFragment needs the same treatment with its own names: userSession, carInfo, UserInfo2, plus its no-argument constructors and its initical and afterCreateView hooks.

A test should check several things. After onCreate, each alias must be the same instance as userInfo or httpHelper, and jsonUtil the same as gson. userId must equal uid, including the "" case. After onDestroy, all the fields except jsonUtil and gson must be null. closeLoadingDialog must dismiss a dialog opened through showProgressDialog, and exitApp must empty the AppManager stack.